The list adapters that build rows for parties, chats and party info all name the item they are rendering `j`. A single letter gives no hint of the item's type, so getView is harder to read and review than it should be. The local should carry a name that matches its type, with behaviour left exactly as it is.

In ListAdapterForPartyies.getView, the item for each row comes from requestList.get(position) and is stored in a local named `j`. The title, the date and place text, and the Picasso image URL are all read from it. The Picasso call builds its URL through SocialHelper.getUserMainImageUrlFromUserIdOriginal, passing the party's id, and it sits inside a try/catch. The lookup and the text setters sit outside that try. I want to rename `j` to `party` everywhere in this method and change nothing else. The fetch stays outside the try, so an out-of-range position still throws from getView. The two-space separator between date and place stays, and so does the placeholder drawable.

The sibling adapters get the same treatment in their own files: `penFriend` in ListAdapterForAllChats and `info` in ListAdapterForPartyInfo. This is purely a local rename. No callers depend on it, and no test needs to change. The only thing to check is that every use of `j` inside each method is updated, which the compiler will confirm.